The video settings dialog loses a choice in one situation. If I open it, change the frame interval or the loop count, then change my mind and tap the value that was selected when I opened it, that value is not saved. The first change stays in effect, so the setting ends up different from what the dialog last showed me. For loop count, the analytics event for that switch back is also missing. Separately, when the saved loop count is the first option in the list, nothing appears selected when the dialog opens. Both should reflect the user's actual current setting.

Each adapter's onSelected compares the tapped position with an index read once when the dialog opens: intervalIndex for the interval list and loopCountIndex for the loop list. If they differ, it writes the preference, and for loop count it also calls EventTracker.track. The baseline never moves. After the user picks another entry, the stored value changes but the baseline still points at the original entry. Tapping that original entry then matches the baseline and is skipped, so the preference keeps the intermediate value. The comment on both handlers describes exactly this read-once behaviour.

The fix I want is a baseline that follows what was last written. I'll give each anonymous TagAdapter its own private var, savedIndex, set from the index found at open and updated whenever a write happens. Dropping the check entirely would also fix the revert case, but then tapping the already-saved entry would write again and, for loop count, send a duplicate tracking event. Reading the preference again on every tap is another option, but the loop list gets its starting value from VideoSettings.videoLoopCount, not PreferenceHelper. I'd rather not depend on how those two stay in sync. Keeping the state inside the adapter is local and keeps the existing "skip if unchanged" intent.

Edge cases: indexOf returns -1 when the saved value is not in the array, as the interval comment notes. savedIndex then starts at -1, so the first pick always saves, which is correct. The loop preselection uses loopCountIndex>0, which leaves index 0 unselected even when it is the saved value. That should be >=0, which still excludes -1. I still need to check whether TagFlowLayout calls onSelected when setSelectedList is called from code. If it does, savedIndex already equals that position, so nothing is written or tracked.

Tests should cover these cases. Open with value A, pick B, pick A: the preference ends at A, and for loop count two tracking events fire. Tapping the currently saved entry writes nothing and tracks nothing. A saved loop count at index 0 shows as selected on open. A saved value missing from the array shows nothing selected, and the first pick still saves.